The extension's single sign-on key/value broadcasts currently go out with no required permission, so any app can receive the requests and the shared pairs. Both reading and writing a value should only reach apps that hold the "com.midedor.SSO" permission. The tests should show that a denied read comes back as null and a denied write leaves the stored value unchanged.

Right now setValueForKey calls sendBroadcast(intent, null), and getValueForKey calls sendOrderedBroadcast with a null receiver permission. Any registered receiver can therefore see the key, the value and the lookup request. I am passing "com.midedor.SSO" as the receiver permission in both places rather than filtering inside a receiver, so the platform limits delivery itself. For getValueForKey the resultReceiver still gets called. When nothing receives the request, the extension reports "null" through its RETURNED_VALUE status, just as it does for a key that is missing. The manifest probably needs to declare and use this permission, which still needs a look.

Once sends require the permission, the test helper has to act like an app that holds it. Example.load therefore grants "com.midedor.SSO" on the Robolectric activity. While I'm there I'm tidying Example.call into a stream and simplifying the listener lambda in ExtensionTest. The test should deny the permission and then read "token", expecting RETURNED_VALUE "null". Still denied, it should write "t2". It then grants the permission again and reads "token", expecting "t1". That shows the denied write never got through.